In Class_Filtro_Fornecedor_Produto, the method that builds the supplier search query is cluttered. Each filter branch (ID, name, phone, cellular, document, RG/IE) and the blank-input case builds its SQL into its own single-use local variable, then copies that into the return value on the next line. That is seven throwaway names that add nothing and make the branches noisier to read and edit. I want the method simplified so each branch produces the result directly. The generated SQL and the method's behaviour, including the dialog shown when nothing matches, must stay exactly the same.

The method walks a chain of predicates: Filtro_ID, Filtro_Name, Filtro_Fone, Filtro_Celular, Filtro_Documento and Filtro_RG_IE. The first one that accepts the input decides the query. Each branch doubles single quotes into valor and builds a select on FORNECEDORES joined to CIDADES, restricted to FORNECEDOR_ATIVO='S'. It stores that string in a local named for the branch, such as ID_Query, Name_Query or RG_IE_Query, and then assigns it to retorno. If no predicate matches and the trimmed input is not empty, a JOptionPane message appears and retorno stays null. A separate if after the chain handles blank input by assigning the all-active-suppliers query. There is one return at the end.

The locals carry no meaning beyond what the branch condition already says. Each is written once and read once on the next line. So every branch has a line that only shuffles a value. There is also a small trap when someone copies a branch to add a new filter: it is easy to build into one name and return another. Writing straight into retorno removes that line and the chance of that mismatch.

The repetition suggests a bigger cleanup. The join clause and the active filter are identical everywhere, and the column list differs only by the extra phone, cellular or RG_IE column. I could pull a shared prefix into a helper. I am keeping this to the mechanical step, though, so every SQL string stays character for character what it is now and nothing about column order or spacing can drift. Early returns from each branch are another option I am not taking. The blank-input check sits after the chain and overwrites retorno, and the dialog branch depends on falling through to the single return. Changing that control flow goes beyond what is asked.

The ordering has to be preserved exactly. If one of the predicates ever accepts a blank or whitespace-only string, that branch assigns first and the trailing blank check then replaces it with the all-active query. That happens today, and the refactor has to keep it by leaving the blank check as its own if after the chain. retorno still starts as null, so the non-matching, non-blank path still returns null after the dialog. The quote doubling into valor stays in every branch, untouched.

Nothing outside the method should need to change. The removed names are method-local, so nothing else can refer to them, and the compiler would flag any leftover use. Callers get the same string as before. I should still glance at where the method's result is consumed, to confirm nothing relies on anything other than the returned value.

A test should pin the exact SQL text for each branch. That means choosing inputs that trigger each predicate, which needs a look at how the Filtro_ predicates classify input. It should also cover blank and whitespace-only input returning the all-active query, and an input with an apostrophe coming back with the quote doubled. The no-match path returns null but also opens a dialog, which makes it awkward to run headless. That case may need a check run under a headless setting, or being left to manual verification.